StarNames will not build against the current helper package layout. It imports AdHelper from the root package, which is wrong, and it sets up its action bar through unclear single-letter calls, `g().a(true)` and `g().b(false)`. The screen should compile, keep showing the up arrow without the home icon, and read clearly.

StarNames already extends AppCompatActivity and calls setSupportActionBar(toolbar). It then sets up the action bar with `g().a(true)` and `g().b(false)`, which are cryptic and don't match the public API the class inherits. The same pattern appears in StarPregnancy, StarNotification and StarListWeight. In those, `g()` is plainly getSupportActionBar(), `a(true)` is setDisplayHomeAsUpEnabled(true) and `b(false)` is setDisplayShowHomeEnabled(false). I'll use the named calls here so the behavior stays the same: up navigation stays on and the home icon stays hidden. The AdHelper import also has to point at `star.pregnancy.pregnancytracker.util`, which matches the other activities.

I'm not going to wrap this in a shared helper. A direct call fits how the sibling screens are being written. getSupportActionBar() could return null if the theme lacked a toolbar. That can't happen here because setSupportActionBar runs just before it. A quick check should confirm that the screen opens, the up arrow appears, and the home icon does not.